When a lightning-themed armor set triggers its bonus hit, the extra damage is swallowed by the target's hurt frames from the attack that just landed. The bonus should land in full, as the comments describe, so the armor multiplier actually matters in combat.

In the Valkyrie branch, the procedure deals a second hit right after the original attack, using amount times baseDamage. The comment's example gives about 16.7 extra. But the target has just taken the triggering hit, so its invulnerability timer, the field named f_19802_ here, is still running. m_6469_ then probably rejects or trims the new damage, and the bonus mostly does nothing. The fix is to set f_19802_ to 0 right before m_6469_. This matches the golden-armor path in the other file, which resets invulnerableTime before its hurt call. I'd rather reset the frames than fold the bonus into the original event's amount, because the code is built around a separate hit whose source has no causing entity. That keeps it from recursing.

There is an edge case. Clearing the frames also means the next unrelated hit right after is not softened, which I accept. The advancement threshold still checks the computed extra, not damage taken, so it is unaffected. A test should check that the target's health drops by the original hit plus roughly the full scaled extra.